The guest auth order tab has fallen out of step with the shared code it depends on. The pull-to-refresh list widget, the popup dialog class, the list item model holder and the HTTP callback type have all been reworked, but this fragment still uses their old names and setup calls and casts every response from a plain Object, so it no longer builds. Bring the fragment in line with the current shared API. It should keep its present behaviour: a refresh delay of 300 and a load-more setting of 1, the empty-list and refresh callbacks, the tip popup, and the order rows.

This fragment configures its SwipeRefreshRecyclerView through a chain of with-prefixed calls: withDuration(300), withPageSize(1), withRefreshEnabled, withItemAnimator, withLayoutManager, withAdapter, withListEmptyListener and withRefreshListener. It implements OnListEmptyListener and takes a PopupWindowWrapper in onDialogClick. It builds each row as a ListItemInfos.AuthOrderItemInfo. Both network calls pass a raw HttpCallback, and onSuccess receives an Object that is cast to AuthOrderListResponseBean or AuthCheckResponseBean. The shared widget now has set-prefixed builder methods and an OnEmptyListener. HttpCallback is generic. So the fragment refers to names that are gone.

The cause is the shared rework, not this fragment's own logic. That makes this a mapping job, not a redesign. The widget now offers setRefreshDelay, setLoadMoreThreshold, setRefreshEnabled, setItemAnimator, setLayoutManager, setAdapter, setOnEmptyListener and setOnRefreshListener, and they all return the view, so the chain keeps its shape. The duration of 300 becomes the refresh delay. In the widget that delay now postpones finishRefresh's spinner stop and the empty check. The page size of 1 becomes setLoadMoreThreshold(1). That mapping is my best reading. AuthorityManagementActivity makes the same move from its old mode value of 1 to a threshold of 1, and LandlordAuthOrderFragment already uses setLoadMoreThreshold(1). I keep the explicit casts on the listener arguments because the sibling screens do the same, even though they are redundant now.

For the callbacks I could keep the raw HttpCallback and leave the casts in place. But onSuccess now takes the type parameter, and the other screens move to HttpCallback<ResponseBean> with typed onSuccess. So I parameterise both calls with their response bean and drop the casts. A mismatch then shows up at compile time instead of as a ClassCastException. I keep the local response variable so handleOrderList and handleAuthCheck are called exactly as before. I still need to check that ApiService.getAuthOrderList and checkGuestAuth accept the parameterised callback. The failure override also needs a look, to see whether its signature changed with the generic type.

The other renames are mechanical. PopupWindowWrapper becomes PopupWindowDialog, in both the import and onDialogClick. OnPopupClickListener and PopupViewHolder keep their names. ListItemInfos.AuthOrderItemInfo becomes ListItemModels.AuthOrderItem, and setData is still called on each row. OnListEmptyListener becomes OnEmptyListener. LandlordAuthOrderFragment's OnEmptyListener implementation names the callback onListEmpty, so I need to confirm this fragment's override already has that name. If it doesn't, it has to be renamed too.

There are a few edge cases. With the delay set to 300, finishRefresh now reports an empty list only after the post runs, and only when the adapter is non-null with a count of 0. Anything this fragment does in its empty callback therefore happens later than the refresh result. setAdapter now takes a plain RecyclerView.Adapter, so GuestAuthOrderListAdapter is accepted as long as it extends RecyclerView.Adapter. The orderItems list type should also be checked, to confirm it now holds the new model class.

A test should pin down a few things. The fragment builds and inflates. After a refresh, the spinner stops and the empty callback fires when the response has no data. The order list fills with one AuthOrderItem per entry in response.getData(). The auth check result still reaches handleAuthCheck. Tapping the close icon in the tip popup still dismisses it.